Entries read through `load` and `loadList` with no explicit freshness window act as if they expire. Anything older than about 24.8 days comes back as null, although the documentation for these calls promises data that is kept indefinitely. The data cache also still depends on helper packages for its in-memory map, its timestamp/value pairs and its generic list type, while the rest of the sqlite kit uses the standard androidx and Gson types. Most callers also expect the names `get`, `put` and `getList`. Unbounded loads should never go stale, and the cache should use the same building blocks as its neighbours.

Today `load` forwards to `loadIfFresh` with `Integer.MAX_VALUE` as the window, and `loadList` does the same with `loadListIfFresh`. The comment even says so: that many milliseconds is roughly 24.8 days. In `loadIfFresh` the window becomes a lower bound of `requestTime - timeoutMillisBefore`, clamped to 0. On a memory-cache hit, any timestamp that compares less than or equal to that bound returns null. So an "unbounded" load quietly drops entries after about three and a half weeks. The cause is simply that the window is an int-sized constant passed into a long parameter.

I want to pass `Long.MAX_VALUE` in both places. Subtracting it from the current time gives a large negative number without overflow, because the current time is positive. `Math.max` then clamps that to 0, so the window start is the epoch. The existing rule, that a timestamp at or before the start is stale, then rejects only non-positive stamps, and real write times are never non-positive. The clamp already exists for exactly this reason, so I don't need a separate "no expiry" branch. I'd rather reuse the clamp than add a boolean flag to `loadIfFresh`, which would duplicate logic the method already handles.

Alongside that, the class still imports `KeyValueCache`, `ActivityResult` and `TypeBuilder` from packages that the sibling `DataSourceStore` does not use. That store now builds Room with `allowMainThreadQueries().build()`, binds through `SimpleSQLiteQuery`, and returns androidx `Pair` from `queryFirst`. I'll switch `memoryCache` to an androidx `LruCache` of the same size, 16, holding `Pair<Long, ?>`. Reads move from `.time`/`.value` to `.first`/`.second`, and `Pair.create` replaces `ActivityResult.of` in both the save path and the database-fallback path. For `loadListIfFresh`, Gson's `TypeToken.getParameterized(List.class, elementType).getType()` gives the same `List<T>` type the JSON kit needs. Gson is already what `getJsonKit` is built around, so that choice fits better than keeping a custom type builder.

Edge cases to keep in mind: the null checks on the cached pair still guard both sides, so a pair with a null value falls through to the database query as before. The strict "greater than start" comparison also stays. An entry stamped exactly at the window start remains stale, and only the bound moves. An `LruCache` evicts by entry count here, the same as the old cache constructed with 16, so memory behaviour should not change.

Callers mostly use `get`, `put` and `getList`, so I'll add those as thin delegates to `load`, `save` and `loadList`. `put` returns whatever boolean `save` returns. The delegates avoid forcing a rename across the app, and they keep one implementation per operation. I still need to look for other callers of the old helper packages, for example anywhere that reads `memoryCache` directly and expects the old pair fields, since the field is public.

Tests should pin down the following. A value saved with a timestamp well over 25 days old is still returned by `load` and `get`, both through a memory-cache hit and through the database fallback. `loadIfFresh` with a short window still returns null for an older entry and for one stamped exactly at the window start. `loadList` and `getList` round-trip a list of a concrete element class. The memory cache holds a `Pair` whose `first` is the write time after a save.